The sync screen has its service address typed straight into the call that sends pending sessions and answers, and the registration screen does the same for the OTP and registration calls. Pointing the app at another server means hunting down every copy. The addresses should be defined in one place. Separately, the sync screen's total count appears to be set before the session and answer counts are read, so it likely shows a stale value.

In the sync activity, the click handler builds a bundle with the session entries, device id and mobile number, then starts an AsyncTaskApp with a literal SyncData URL and the tag "SYNC". The registration activity repeats the same server prefix for the OTP request and registration calls. I'm moving these into a shared holder in the Common package. The sync screen will use ServiceURL.SYSURL, and registration will use ServiceURL.REQUESTOTP and ServiceURL.RegistraionURL. I'm keeping the existing constant names, odd spelling included, because other callers probably use them. I need to confirm that SYSURL carries the trailing "?" the old literal had, since AsyncTaskApp may append parameters to it. Other activities that still hold literal addresses need a look too.

While I'm in the setup code, the problem is ordering. totalcount.setText(answercount + sessioncount) runs before sessioncount and answercount are assigned from alldatabasevhnd.SessionCount() and AnswerCount(). So it probably shows zero, or whatever the fields held before. I'll move that call below the two assignments, next to the pending calculation. That way the total and pending fields are fed from the same freshly read counts. A test should check two things. First, the total equals the database's session count plus answer count when the screen opens. Second, the sync request goes to the same endpoint as before the refactor.